When an ad's video file is downloaded and cached, the file handed back sometimes does not yet hold all of its bytes. It can be shorter than what the server sent. The cached media file should always be complete once it is returned, because the player reads it straight away.

Today a successful response body is piped with `bodyAsChannel().copyAndClose(tempFile.writeChannel())`. The code then calls `tempFile.renameTo(file)` and returns `Result.MediaFile(file)`. `writeChannel` probably hands the bytes to a separate writer coroutine. So `copyAndClose` can return once the channel is closed, while that writer is still flushing to disk. The rename and return can then happen before the last bytes land, and callers see a file that is half written.

I could keep the channel and wait for the writer to finish. The simpler fix is to write through `tempFile.outputStream().use { bodyAsChannel().copyTo(it) }`. With that, the stream is flushed and closed before the rename runs. This needs the javaio `copyTo` import, and the `writeChannel` and `copyAndClose` imports go away. I'll add a short comment saying why the write must finish before the rename. The non-success branch stays as it is.

A test should load media many times in a row and assert that each cached file's length equals the served size. Repeating the load makes the timing gap likely to show up.